Stored credential pairs, cache reference pairs and fingerprint message pairs each use a project-specific pair class where the standard Kotlin pair would do. Replace it with the standard pair everywhere, so there is one pair type and behavior stays the same, including the pending second-factor login flow.

At present AuthViewModel keeps pendingCredentials as a ValuePair. When the UI state carries an mfaToken and pending credentials exist, it reads the username and password from the public first and second fields and casts them to String. It then launches the second-factor coroutine with those values. The same ValuePair type is built in FingerprintViewModel for the message and error flag, and in CacheResetCoroutine for reference and state entries. I want every site on kotlin.Pair. I am migrating all the call sites rather than adapting ValuePair, because keeping two pair types means they cannot share values.

In this Java file I import kotlin.Pair and change both the field and the local to it. From Java the values come through getFirst() and getSecond(), not fields, so the reads change. The String casts stay. Wherever pendingCredentials is assigned, the code probably also has to build a Pair, and I still need to check that. A test should confirm that the mfa path passes the saved username and password in the right order, and that nothing launches when the token or the credentials are null.